The offline sales list screen has three visible faults. A client's document number is shown as the client's internal id. When a further page of sales loads, its records appear at the top of the list, ahead of the ones already drawn, so the route order is scrambled. The overdue markers are also swapped: sales coded O get the red icon and sales coded R get the orange one. Code O (4 to 8 instalments behind) should show orange and code R (8 or more) red. Vendors rely on this list to work through their day's route.

Three things in the sales list code are wrong, and each one is small. When the cursor rows are turned into maps, the "clien_docume" entry is read from the clien_idclien column. Anything downstream that shows or passes on the document therefore gets the id. The fix is to read the clien_docume column by its own name.

For paging, x23 starts at pagina, which assumes every earlier page held exactly 40 rows, the query limit. The insertion index x24, however, is reset to 0 on every call. Each record adds 15 children (tableX, table1, row2 to row13 and the separator space) at x24 through x24+14, so every new batch is pushed in at the head of the TableLayout, above what was drawn before. I could drop the explicit indexes and call addView without a position. But the code steps x24 through a fixed 15-child layout, and keeping that layout unchanged matters because callers index records by n*15. Starting x24 at table.getChildCount() keeps the explicit positions and makes them point to the current end of the table. On the first load the count is probably zero, assuming the table is empty or cleared before a fresh query, so first-page behaviour does not change. That is worth confirming where the list is reloaded.

The colour branch maps vent_codcolor "O" to R.drawable.red and "R" to R.drawable.orange. The existing comment even warns that the drawables don't follow the letters. I'll swap the two drawables so the letter matches the colour and rewrite the comment to give the bands: O for 4 to 8 instalments behind, R for 8 or more. Anything else still falls to R.drawable.normal.

The stale comment above the addView calls also has to be rewritten, since it currently describes the restart-at-zero behaviour. For tests, I want to load more than one page and check that records come out top-down in route order. Reading the summary cell of every 15th child does that, and it also confirms the 15-child stride holds across batches. A test should also check that the document shown or passed on is the client's document, such as "CC" plus the id in fixtures, and not the bare id. Finally, it should check that an O sale gets the orange icon and an R sale the red one.